On the main screen, tapping a letter thumbnail in the initials row or the finals row does not always open the letter shown on that thumbnail. Every thumbnail should open its own letter, including ü, so that learners see the letter they picked.

The main screen has two HorizontalListView rows, xueshengmu and xueyunmu. Each adapter item is a drawable resource id whose entry name is "x" plus the letter, with ü written as v. A click starts the next activity with a "what" extra naming the letter. The letter name and the image are probably taken from two separate lists or index mappings, and these have drifted apart at some positions. So the extra sent for a click can differ from the drawable at that position. I would rather derive the name from the same source the adapter shows, or line the two lists up, than patch single entries. The ü case needs care because the resource name uses v.

The existing test only checks one click, position 3 giving "f". I'll extend it to loop over every position in both rows. For each item it calls performItemClick and reads the next started activity. It then asserts that "x" plus "what", with ü replaced by v, equals getResourceEntryName of the adapter item. That covers every index, both row ends, and ü without hard-coding the lists.